The media detail tests for picture, audio and video screens each wire up their own setup and teardown: every class starts the shared media support in a @Before, stops it in an @After, and polls with a labelled wait helper. The same lifecycle is repeated across many test classes, and a class that forgets the teardown leaks the stub server and database state into later tests. The shared fixture should manage its own lifecycle around each test, so that a test class only declares it. Waiting for asynchronous UI state should read the same way everywhere.

Right now PicDetailActivityTest holds a private MediaTestSupport. It calls media.start() at the top of its @Before, before building PicDetailActivity with media.intent(...), and media.stop() from an @After. Its waits go through media.waitFor with a string label: "images" for the gallery index, "saved item" for the like and collection flags in the read-history DAO, and "saved" for the download toast. The audio and video detail tests follow the same pattern. DetailScreensTest does its own larger version of this by hand: it resets the news database, clears the ViewModelFactory singleton by reflection, starts a NewsServer and sets the system properties.

Since the support class is being turned into a JUnit rule, the clean fix is for each test to declare it as `@get:Rule val media = MediaTestSupport()`. The rule then runs its start and stop around every test, and the test classes lose their @Before and @After boilerplate. The annotation has to sit on the getter and the property has to be public, because JUnit requires rule fields to be public. I am choosing a rule over a shared base class with @Before and @After because Kotlin test classes compose rules more easily, and DetailScreensTest can use a sibling AppHost rule in the same way. In PicDetailActivityTest the @Before still builds the activity. That is fine: JUnit runs rule setup before @Before methods, so the server and database are ready before the intent is built.

The wait helper is also being renamed to media.idleUntil with no label. I need to change every call site: the four waitFor calls here, plus those in the audio and video tests. The labels only fed the failure message, so dropping them changes nothing a test asserts, although a timeout now says less about which step failed. The video test also moves from a media.texts helper to a shared visibleTexts. That is a sibling concern, but it goes in alongside.

One knock-on effect is that the rule probably only has a server after it has started, so server becomes nullable. In galleryDialogShowsAndSaves I build the image URL from media.server!!.baseUrl(). By the time the test body runs, the rule has started the server, so the non-null assertion holds there. It would only fail if someone read the server from a property initializer, which is a case worth keeping in mind.

The tests keep their current assertions, and that is what should pin the behaviour down. The gallery index is non-empty after open. Liking and collecting both set isLike and isCollection on item "p103". The download toast reads "保存成功,请到相册查看", and exactly one file is saved. The empty-gallery case still returns null. If these pass under the rule without explicit start and stop, and if later test classes see a fresh database, the lifecycle moved correctly.